The REST authorization filter declares its ordering priority as a bare number, 2000. Nothing in the code says what that number means or how it relates to the authentication filters. The ordering should be stated in terms readers recognize, so that authentication clearly runs before authorization and the intent is obvious.

DmjRestAuthorizationFilter carries @Priority(2000). The authentication filters, DmjRestAuthenticationFilter and MDMRestAuthenticationFilter, carry @Priority(1000). The numbers only work because they happen to match the JAX-RS convention, and a reader has to know that 1000 means authentication and 2000 means authorization. Swapping in Priorities.AUTHORIZATION from javax.ws.rs keeps the same value, so runtime ordering does not change. The filter's intent becomes explicit, and it stays tied to the standard bands, which leaves room for other filters to be placed between them. I need to import javax.ws.rs.Priorities here.

The authentication filters should get the same treatment with Priorities.AUTHENTICATION, so all three read consistently. In the same spirit, the bare 412 in DmjOpErr becomes the named servlet constant. There is no behavioral change to test beyond confirming that requests still pass through authentication before authorization, for example that an unauthenticated call still fails at the authentication step.